The share flow in DynamicShareDialog works, but it is hard to read. Its locals have names that say nothing or mislead: `activity1`, `bundle1`, `shortDynamicLink` (which is a builder, not a link), `shortLink` (which is a Task), and `shortLowEntry` / `longerLowEntry` for the short and preview link strings. The comments are also numbered "STEP 1…7", and one of them is misspelled "SETP 5". I want the names to describe what each value holds and the step numbers dropped, so the Firebase dynamic-link sharing code is easier to follow and change later. Behaviour must stay exactly the same.

When dynamic links are enabled and arguments are present, the dialog does the following. It builds a long link Uri with `AppUtils.buildDynamicLinkUri`. It gets a `DynamicLink.Builder` from `FirebaseDynamicLinks.getInstance().createDynamicLink()`, sets the long link on it, and calls `buildShortDynamicLink()` to get a Task. It attaches an empty failure listener and a completion listener. On success with a non-null result, it reads the short link and the preview link. If the short link is non-empty, it puts it in `body`. If the task is unsuccessful or has a null result, the else branch falls back to the long Uri. Either way it builds a share bundle and sends it to Facebook, SMS, the chooser or a specific app, depending on `target`.

Nothing here is broken. The trouble is naming. `activity1` and `bundle1` read like leftovers from a collision that no longer exists. `shortDynamicLink` is the builder. `shortLink` is the Task, and the same name then fits the actual short-link string much better. `shortLowEntry` and `longerLowEntry` are unclear. The second one comes from `getPreviewLink()`, so calling it "longer" is simply wrong. The numbered STEP comments add nothing, and "SETP" is a typo. I'll rename to `host`, `linkBuilder`, `shortLinkTask`, `shortLink`, `previewLink` and `shareBundle`, and strip the step prefixes but keep the descriptive comment text. The same kind of cleanup is happening in the adapters and fragments around this code, so the style stays consistent.

One option the code itself suggests is to pull the duplicated target dispatch (Facebook / SMS / chooser / app) out into a helper, since both branches repeat it word for word. That is tempting. But it changes structure rather than naming, and it is easier to review on its own. So I'll rename the bundle consistently in both branches and leave both dispatch blocks in place.

The risk is shadowing and capture. Renaming the Task from `shortLink` to `shortLinkTask` frees up `shortLink` for the string declared inside the lambda. Without that, Java would reject a lambda local that shadows an enclosing local. So the order of those two renames matters. `host` must stay effectively final, because the completion listener and every share call capture it. `this.body` is still assigned from `shortLink` in the success branch and from `dynamicLinkUri.toString()` in the fallback. `buildShareBundle` still reads `subject` and `body` after that assignment. `previewLink` remains unused just as `longerLowEntry` was, and I'm keeping it rather than dropping the call. The raw `Task` and the casts to `OnFailureListener` / `OnCompleteListener<Object>` stay unchanged.

Nothing outside the method should need to change, because these are all locals. Fields such as `body`, `subject` and `target` keep their names. I should still grep for anything reflective or generated that refers to these names, although for locals that is unlikely. The other files in this round have their own renames, such as `adManager` to `admobBanner` in YoutubeListFragment and `it` to `video` in VideoListAdapter. Those are independent of this one.

For tests, the important guarantee is unchanged behaviour. With a successful task whose short link is non-empty, `body` becomes the short link. With an empty short link, `body` keeps its previous value. With an unsuccessful or null-result task, `body` becomes the long Uri string. Each `ShareTarget` still routes to the matching `AppUtils` share method with the activity and the built bundle. A compile plus a run through each share path is the minimum check.